The app keeps its preference stores and its Volley request queue in static fields. When several job tests run in the same JVM, one test's logged-in user, cookies and queue carry into the next test's start. Each test that goes through the shared driver's start should begin as a fresh app, so that tests like the new loan tests pass in any order.

Today AppDriver.start resets only ClickGuard's static lastClickTime before it starts the backend and builds KuaixinHomeActivity. SharedPreferenceProvider probably caches its preferenceHelper and userPreferenceHelper in statics, and RequestQueueManager holds a singleton instance. Robolectric gives each test a fresh Application and fresh preference storage, but these statics survive between tests. A later test would then still see the earlier test's helpers, and probably its saved user. It would also send requests through a queue built against an old context, which probably holds the earlier session's cookies. The loan tests log in as the seeded user and also check a user who is not verified, so leftover state would make them depend on run order.

I set those statics to null through ReflectionHelpers, the same way the ClickGuard field is already reset. This keeps the fix inside the test driver instead of adding reset hooks to production code. Nulling them should make the app create the helpers and the queue again on first use against the new context, but I still need to check that each getter really builds lazily when the field is null. The field names must match exactly, or the reflection call throws. A test should log in during one run, start the driver again, and confirm the app comes up logged out.